The next-instruction panel's constraint code can't be read or checked. Wherever it moves the exit sign, motorway exit or first road shield, it casts layout params to an unclear type, d_2 from package w0, and writes opaque fields named t and v. Nobody can tell which anchor each line sets. The panel's binding is also internal, which makes it awkward to reach from the Java layout listener that hides overlapping shields. I want the panel to use the standard ConstraintLayout anchors and expose its binding normally, so the layout logic is readable, maintainable and shared with the listener, with no change in on-screen behaviour.

Today NextInstructionView rearranges its row in four places. The two landscape checks run when all three road shields are visible, and two methods anchor the exit sign image or the motorway exit container and then hang the first shield off the street name text. Each place casts a view's layoutParams to d_2 and assigns t or v, then writes the params back. The comments say a value of 0 pins a view to the parent and UNSET clears its other anchor. That only makes sense if these fields are ConstraintLayout anchors, and the code already uses ConstraintLayout.LayoutParams.UNSET next to them. So the real type is ConstraintLayout.LayoutParams, and the single-letter names hide which edges are involved.

From how the fields are used, I read t as startToEnd. It is the anchor that gets R.id.nip_street_name_text so the shield sits after the street name, and the one cleared alongside the exit sign's parent pin. I read v as endToEnd, the anchor that pins the exit sign or motorway exit to the parent with 0. I'll cast to ConstraintLayout.LayoutParams, use those named fields, and drop the w0.d_2 import. I'll keep every assigned value exactly as it is: 0, UNSET and R.id.nip_street_name_text. The point is readability, not new constraints, and whether each anchor choice is ideal can get its own look later. I won't add a wrapper or extension for setting anchors. The four sites are short, and the named fields already say what they do.

The casts still assume these views' parent is a ConstraintLayout. That was already the assumption, so nothing new can fail there. The landscape branch only touches roadShield1 when all three shields report isVisible, and I'm not changing that condition. The exit-sign and motorway-exit paths each set the parent pin before clearing the start anchor on the same params object and reassigning it. I'll keep that order so the view never ends up with neither anchor.

Making binding public instead of internal matters for the Java side. NextInstructionLayoutListener currently reads odd members of the view, nextInstructionView.a and NextInstructionView.e. It should instead call getBinding() and use the binding's real view fields: nipMotorwayExit, nipRoadShield3 and nipRoadShield2 for the text shields, and nipRoadShieldImage3 and nipRoadShieldImage2 for the images. That needs a NextInstructionBinding class with those fields, plus the DistanceFormatterDefaults ranges that this file already imports and GuidanceView should share. I'll check that nothing else relied on the binding being internal.

A test should inflate the panel in a ConstraintLayout and call the exit-sign and motorway-exit update paths. It should then assert that the anchored container has endToEnd equal to 0 and startToEnd equal to UNSET, and that roadShield1's startToEnd equals R.id.nip_street_name_text. It should also check that in landscape with all three shields visible, roadShield1's startToEnd becomes 0, and that the Java listener can fetch the binding through getBinding().